The picker option classes, PairTypeOptionDataSet among them, implement an option interface imported from an unclear local package (here `option.RelationType`) instead of the pickerview library's option type. The listeners and the picker expect the library type, so these options can't be handed to the picker consistently. Every option class should conform to the library's dataset interface.

Right now PairTypeOptionDataSet implements `option.RelationType`, and its `getSubs()` returns `MutableList<RelationType>`. The sibling option classes (CardType, StringOptionDataSet, AllRegionDataVo and the RelationType data classes) between them point at several other interfaces: `picker.RelationType`, `picker.PickerOption`, `PickerItem`, `qp.a_2`. The pick listeners are being retyped to receive `Array<out OptionDataSet>`, so every option must be an `org.jaaksi.pickerview.dataset.OptionDataSet`. Otherwise the items handed to those callbacks won't match. There is also a name clash: RelationType is a data class in this same package, which is probably confusing here.

I'll swap the import and the supertype, and change the return type of `getSubs()` to `MutableList<OptionDataSet>`. `getValue()` keeps returning `key.toString()`, and `getSubs()` still returns a fresh empty list, so the class stays a leaf. The other option classes change the same way. I still need to check that the library interface's `getSubs` signature accepts a mutable list. A test should confirm that key 3 yields "3" and that `getSubs()` is empty.